Keyword search currently goes to its own endpoint, which takes only a page, a size and a keyword. The results screen is a bare list showing title, salary and company. Users who search therefore cannot narrow results by site, area, trade area, distance, subarea, category, salary, welfare, experience, education, company label, work type, fresh-graduate status, salary model or sub-region, even though the main job list offers all of these. Searching should behave like the job list in search mode: one set of filters and one presentation, with the keyword as one more criterion.

The repository exposes `searchJob(page, size, keyword, liveData)`. It is backed by a Retrofit `searchJob` call on `api/job/search` that sends only those three query parameters and returns `BaseResponse<JobBean>`. The view model has a dedicated `searchJobLiveData` for it. `SearchResultActivity` builds its own `BinderAdapter` with a simple item binder around that call. Search is therefore a parallel, stripped-down path with none of the filtering the job list has.

I don't want to bolt more query parameters onto the search endpoint. Instead I'll drop it and use the full listing endpoint, `api/job/list`, with the keyword as just one parameter. That endpoint returns the same `JobBean`, so consumers don't need a new bean. The repository gets a `getJob` method that passes page, size, siteId, areaId, tradeAreaId, lat, lng, distance, subarea, category, salary low/high/face, welfare, workExp, edu, companyLabel, keyword, workType, freshGraduate, salaryModel and subRegion straight through to the Retrofit method. The remote parameter names are snake_case: site_id, area_id, trade_area_id, subarea_ids, category_ids, salary_low, salary_high, salary_face, work_exp, company_label, work_type, fresh_graduate, salary_model and sub_region. I have to get these exactly right, because a typo silently drops a filter rather than failing.

Most parameters are nullable `String?`, and Retrofit omits a null query parameter, so "unset" means no filter. `distance` and `freshGraduate` are non-null `Int`s, so they are always sent. The callers' defaults matter here: a 0 is sent to the server rather than omitted, and I should probably confirm what the server does with a 0 distance or a 0 fresh_graduate. Page and size keep their current meaning.

Outside this file, the view model drops `searchJobLiveData` and `searchJob` and adds a `getJob` wrapper that posts into the existing `jobLiveData`. `SearchResultActivity` stops owning an adapter and hosts `JobFragment` in search mode, passing the keyword via `JobFragment.KEY_WORD`. The filter screens, including the new `MultiLabelActivity` and its area selection entry points, feed the remaining parameters. Any other caller of `searchJob` needs a look. A test should mock the API and assert that `getJob` maps each argument to its query name, that a null keyword omits `keyword`, and that results arrive on `jobLiveData`.